On the auto-valuation form, in a city that allows ancillary rooms (Shanghai, for example), only rooms whose "计入总面积" answer is 是 should count toward the total building area. The same rooms should count toward the estimated price. Rooms answered 否 must be left out of both. We need the displayed area, the stored project and the price to agree on this.

The form lists ancillary rooms in rv_sheshif. Each row has a type, an area and a 是/否 answer chosen through ZhengZaiDialog. A user needs to trust that a 否 room changes neither et_build_area_zong nor the project's buildArea and totalPrice. The existing valuation tests only open the Beijing-style form, so nothing covers rooms yet. I need a way to reach the Shanghai form as the home screen would. That means setting the city and ancillary 1 on MyApplication.userUtils before launching, plus a step that fills one room row through its dialogs.

The test adds two rooms: a 10 ㎡ 车库 marked 是 and an 8 ㎡ 储藏室 marked 否. The displayed total should be 136.0. The stored buildArea should also be 136, and the price should be 1437.4. That price is 109725 per ㎡ on 126 ㎡ plus the garage's 10 ㎡ at half rate. Pinning both numbers catches two failures: the 否 room leaking in, and the garage being priced at full rate. The fake backend's pricing probably needs a matching change, which I still need to check.